Photos taken with the in-app camera skip the image compression that gallery images go through. The full-size raw JPEG is saved straight into the case's Images folder and queued for upload. Camera pictures should be handled like any other picked image. Only the compressed file should be kept and returned. If the compressor refuses the picture, nothing should be returned and no raw copy should be left in the folder.

Right now CustomCameraPreview writes the captured bytes to files dir + appfolder + folderName + "/Images/" + document name + ".jpg". It then sets RESULT_OK with that raw file's absolute path as "ImagePath". That gives the camera its own path around the licensed compressor that other images use, so an uncompressed photo ends up in the upload. The simplest fix that keeps the existing write is to hand the saved file to new ImageCompressor(this).compressImage(imageFile) and then delete the original, which keeps only the compressed output. I could compress the byte array directly, but the compressor probably takes a File, as it does for picked images, so I keep writing the temporary file first.

The refusal case needs care. When compressImage returns null, I still delete the raw file, and I do not call setResult at all. The activity then finishes with its default RESULT_CANCELED, and the caller adds nothing. The class comment has to describe the new flow. A test should check that, where the compressor refuses, capture gives RESULT_CANCELED and leaves no "Spot photo.jpg" behind. The earlier test that expected a camera row in the list no longer holds in that setup, so it switches to two file picks. Relatedly, the list adapter should delete a removed row's file so leftover copies don't get zipped. The IOException path stays as it is.